When the event detail page opens its web view, the member's authorization value is packed into the `log` query parameter of the event URL, next to tracking fields like `idfa` and `is_guest`. It doesn't belong in logged query data. The page should still get the authorization, but as a request header instead.

Right now the fragment builds a JSON object with `idfa`, `idfv`, `authorization` (from `settingsRepository.getAuthorization()`), `is_guest` and other fields. It appends that JSON to `viewModel.tagData.value?.url` as `?log=` and calls `loadUrl` with that single string. The result is that the authorization travels inside a parameter meant for logging. I'll drop the `authorization` property from the JSON and leave the other properties alone. Then I'll call the overload of `loadUrl` that takes a header map, passing an `Authorization` header. That keeps the URL format unchanged apart from the missing field.

WebView sends extra headers only on that first request, not on links followed inside the page. The server side probably expects this, but it needs a look. I also need to confirm that `getAuthorization()` returns a non-null `String`, since the header map needs one, and check what it returns for guest users. A test should check that the loaded URL's `log` JSON no longer contains `authorization` but still has `is_guest`, and that the header carries the repository's value.